Textures (and pixmaps) that the screens load are never released when a screen goes away. Leaving the main screen for a puzzle, or finishing the game selector or a puzzle, leaves GPU textures allocated, and they pile up over repeated sessions. Each screen should free everything it loads when it is torn down, and a test should show it.

MainScreen's dispose currently frees its sounds and the stage, but stage.dispose does not free the textures behind the actors. Every actor on that stage is a GameImage (the background too) holding its own myTexture and myPix, so those leak. The same pattern shows up elsewhere: GameSelector creates tBackground, tTitle and the game textures as locals or never disposes them, and PuzzleScreen's background and back-button textures are locals, plus each image's pixmap is never freed. The fix is to keep references and dispose them explicitly in dispose; the back-button texture is made only on a win, so it needs a null check.

For the test, I extend the existing intro test in MainScreenTest: after the tap starts Puzzle, I copy the stage's actors into an Array before tearing down (the stage may be cleared), then finish the activity and pause via the ActivityController, which should drive the libgdx dispose path. Then each GameImage's myTexture should report a texture object handle of 0, which libgdx sets once a texture is disposed. That needs the controller kept rather than passed straight into start.